The "my posts" and "another user's posts" lists should show each topic the same way the topic lists do, plus an action button per row: delete for one's own posts, collect or cancel collect for someone else's. Today the topic row layout is fixed in the topic adapter, so these screens cannot reuse its row binding.

Right now FamliyEducationTopicAdapter.bindView always inflates R.layout.famliy_education_topic_list_item when convertView is null. It then fills the avatar, texts and the three images from IMAGE_IDS through ViewHolder. The new list screens want exactly that binding, but in a row that also holds an action button. Copying bindView into each new adapter would duplicate the image and text logic. Instead I'll keep the layout in a field that defaults to the current item layout. A protected constructor can set it, and bindView will inflate from the field. Subclasses then call super.bindView and wire the extra button.

The catch is that any layout passed in must contain every id bindView looks up, such as imageView_person and image1 to image3. Otherwise ViewHolder.get probably returns null and the row crashes. I'll state that contract on the constructor. The public constructor's behaviour doesn't change. A test should check that the default still uses the old layout and that a subclass's layout is the one inflated.